In the record list screens, tapping the chart/report action does nothing today. It should open the report dashboard for the account, currency and date range the list is currently showing. When the user comes back, the list should refresh. The same should work from the per-account record list, so reports are reachable from where people browse their records.

Right now the companion's `chart(a)` in `KeepHmActivity` is an empty body, and its comment defers the report screens to a separate piece of work. The menu entry is wired but dead. The other launched actions here (transfer, scan invoice, search) go through an activity-result launcher whose callback calls `loadData()`. I follow that pattern with a `chartLauncher`, so the list reloads on return in case something changed while the report was open.

The report needs the list's context, not defaults. So the intent to `ReportOverviewActivity` carries `acNo`, `acForeign`, `beginDate` and `endDate` under the "ip"-prefixed extra names the other screens appear to use. I still need to confirm that `ReportOverviewActivity` reads exactly those keys.

`KeepAccountHmActivity` has the same empty `chart`, so it gets the identical launcher and extras. `invoiceContent` stays empty, and I note in its comment that it is still a shell. A test should tap the chart action on both screens and check that the started intent targets `ReportOverviewActivity` and carries the four extras with the list's current values.